When loading another page of received replies fails, the list switches to the empty state even though earlier rows are still loaded. Users then see an empty-state view over data they already have. The empty state should only appear when there really are no rows.

In the error handler of the replies request in RepliesReceivedViewModel, refresh mode calls clearEvent. Load mode instead sets noMoreEvent to false and decrements pageIndex, so paging stays open. After that, both branches unconditionally set isEmpty to true. That is wrong in load mode: a failed page-two request leaves the page-one rows in items, yet the UI gets told the list is empty. The comment above the branch even documents this as current behaviour.

I'll set isEmpty from items.size() == 0 rather than adding a branch per mode. That covers load mode with rows present, and any case where items is already empty. Whether clearEvent actually empties items before this check probably needs a look, because if it doesn't, a refresh error could leave isEmpty false. The comment needs updating too. A test should check that a load-mode failure with existing items leaves isEmpty false, and that a failure with no items sets it true.